Opening a news article, backing out of its loading dialog, and then rotating the phone leaves the article's next load without a working loading dialog. The dialog that comes back was built for the old screen, not the new one. The article page should show its loading dialog on whichever screen is current. The article WebView should also keep plain-HTTP content blocked on its secure page instead of always allowing it. Finally, pull-to-refresh on the news list has to bring page 1 back even when the user scrolls while the reply is still arriving. The news tests should cover all three.

BaseFragment calls setRetainInstance(true), so a fragment like NewsDetailFragment outlives a rotation along with its dialog fields. onDetach calls dismissLoading but leaves loadingDialog set. That dialog was built with the old activity as its context. When the page reports progress again after recreate, the fragment probably reuses that stale dialog instead of building one for the new activity. The dialog then either fails to show or is tied to a window that no longer exists. The same risk applies to updateDialog, connectingDialog and okDialog. showConfirmDialog also keeps confirmDialog forever, so titles and callbacks passed to it later are ignored.

I don't want to drop every dialog field on detach, because a dialog that is still showing should stay as it is. So in onDetach I null loadingDialog, which has just been dismissed. For updateDialog, connectingDialog and okDialog, I null each one only when it exists and is not showing. showConfirmDialog will build a new dialog whenever the current one is not showing, and I'll reword its javadoc and the retain comment to match. In NewsDetailFragment, the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Its comment currently calls the call "needed"; it should say that plain-HTTP content stays blocked and third-party cookies are still accepted.

In this test file, the detail test will assert the WebView's mixed content mode right after loading ARTICLE + "2". The new rotation test opens the article at position 2 and gets the loading dialog the way the page would. It reads the webView field, calls onProgressChanged with 10 on the shadow's WebChromeClient, idles, and takes ShadowDialog.getLatestDialog. It then cancels that dialog as a user's Back would, recreates the controller, takes the new activity, and triggers progress again. The test asserts that the new dialog is showing and that the base context of its ContextWrapper is the new activity. Cancelling before the rotation matters: it leaves a built but dismissed dialog, which is exactly what a stale reference would be. The cast to ContextWrapper is there because the dialog's context is probably a themed wrapper around the activity, not the activity itself.

For the refresh test, I'll scroll the list by 2000 right after the pull, while the reply is still on its way. The test still expects the item count to return to 11. This checks that scrolling during a refresh does not trigger a load of the next page on top of the refresh, or stop the refresh result from replacing the list. Whether the list code needs a change for this still needs a look once the test runs.